The base pull-to-refresh list screen works, but the pull-to-refresh library it uses is referenced under unclear names: interfaces and helper classes such as `e`, `c_2` and `b_2`, and frame methods called `a()`, `d()` and `e()`. Nobody can tell from a call site whether it registers a header, starts a refresh or finishes one, so every change to refresh or load-more handling is risky. The screen should refer to the library's refresh handler, default pull checks and frame operations by meaningful names, with refresh and load-more behaving exactly as they do today.

Today `PtrActivity` implements the library interface `e` to supply `checkCanDoRefresh` and `checkCanDoLoadMore`. In setup it creates an `FJRPtrHeader` and an `FJRPtrFooter`, sets them on `ptrFrame` and registers each with `ptrFrame.a(...)`. It passes itself to `setPtrHandler`, then posts a runnable that calls `ptrFrame.e()` after 200 ms to trigger the first load. The pull-down check delegates to a fully qualified `in.srain.cube.views.ptr.b_2.checkContentCanBePulledDown`. The pull-up check returns false when `loadMoreDisabled` is set and otherwise delegates to `c_2.a(frame, content, footer)`. Wherever content arrives or the refreshing view is hidden, the code calls `ptrFrame.d()` and, if that is true, `ptrFrame.a()`.

The trouble is that `a` is overloaded. `a(handler)` registers a UI handler, while `a()` with no arguments ends a refresh. A reader cannot tell these apart without checking the library, and `d()` and `e()` say nothing about what they do. The library now offers readable names, so I am moving the screen onto them. The frame calls become `addPtrUIHandler`, `autoRefresh`, `isRefreshing` and `refreshComplete`. The interface becomes `PtrHandler2`. The static checks become `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`, brought in by imports instead of a fully qualified name inline.

I could leave the calls as they are and add comments, or put thin named helpers in this class around `a()`, `d()` and `e()`. Both keep the unclear names alive and only hide them in one more place. The other users of the library would still see the old names, among them `GarvifenPtrView`, which subclasses `PtrFrameLayout` and builds a `c_2` handler of its own. Referring to the library under its real names fixes every caller the same way, so that is the route I take.

The main risk is mapping the overloads wrongly. Each one-argument `a(header)` or `a(footer)` must become `addPtrUIHandler`, and each no-argument `a()` must become `refreshComplete`. I will go through every call site rather than do a blind text replacement. The `loadMoreDisabled` short-circuit in `checkCanDoLoadMore` has to stay in front of the library check, so that disabling load-more still blocks pulling up whatever the content position. I also need to confirm that `PtrHandler2` declares the same callbacks as `e` did, probably including `onRefreshBegin` and `onLoadMoreBegin`, so that subclasses of this activity still compile and still get their load calls.

Other code has to follow in the same pass. `GarvifenPtrView` needs the same frame method names, `PtrDefaultHandler2` in place of `c_2`, and its styleable lookups moved from `i.f` to `R2.Styleable`. The request classes move from `b_2` and `g` to `ApiRequest` and `ApiStringKeys`, and any further references elsewhere in the project still need checking, because the build will break on whichever ones I miss.

A test should show that behaviour is unchanged. After setup, the frame should auto-refresh once the 200 ms delay has passed. When `showMoreContent` or `hideRefreshingView` runs while the frame is refreshing, `refreshComplete` should be called, and it should not be called when the frame is not refreshing. With `setDisableLoadingMore(true)`, `checkCanDoLoadMore` should return false even when the content can be pulled up. With load-more enabled, it should match `PtrDefaultHandler2.checkContentCanBePulledUp`.